Vine Grip looks for a plant to root its vine in, and it searches in the wrong place at the wrong size. The search is centred on the target and the radius is scaled by the caster's size. It should be the other way round. The vine should grow from a plant near the caster, within a reach that follows the target's size. Right now the vine's origin ends up around the victim.

Today `raise` in VineGripAbility takes the search range from `SizeRule.reach` with the caster and `PLANT_REACH`. It rounds that range up to a whole-block radius with `Mth.m_14165_`. It then calls `MosaPlants.nearestPlant` around the target's position. The two entities are swapped, so the vine is anchored near the target, which defeats the point of a caster-rooted grip. The fix is to size the reach from the target and centre the search on the caster's position. I am not adding a new helper or reworking the ability, because swapping the two arguments is enough.

The rounding-up behaviour stays as it is. The null origin when no plant is in range also stays. A test should place a plant near the caster but out of range of the target, and check that the vine's origin is that plant. It should also check that a larger target widens the search radius, and that with no plant in range the origin is null.